The live-creation presenter wraps nearly every RxJava lambda in an explicit cast, such as (Consumer<BaseField>) or (Predicate<Long>). This makes the reactive chains in the create-live flow and the category/crowd loading hard to read. It also keeps imports around for no other reason. The same noise appears in the edit-live presenter and the create-live view. I want these chains to read as plain lambdas. Behaviour must stay exactly the same: loading indicators, messages, back-navigation after success, and the interval polling that shows categories and crowds once the names are loaded.

Today CreateLivePresenter builds its flowables with lambdas that are each cast to a functional interface. In the create-live path, doOnNext casts to Consumer<BaseField> and the final subscribe does the same. loadOptions casts its doOnNext and subscribe lambdas to Consumer<LiveConfig>. The two interval pollers cast their filter lambdas to Predicate<Long> and their subscribe lambdas to Consumer<Long>. The only reason io.reactivex.functions.Consumer and Predicate are imported is to support these casts.

The casts add nothing. Every chain already has a known element type. repository.createLive yields Flowable<BaseField>, getLiveConfig yields Flowable<LiveConfig>, and Flowable.interval emits Long. The compiler can therefore infer the lambda parameter types on its own. The casts were probably added to get around an inference or overload complaint at some point. doOnNext and filter each take a single functional interface, so nothing is ambiguous there. subscribe with one lambda also resolves to the Consumer overload. One thing to check is that Results.getSuccessFilter() returns a generic predicate that keeps the element type through filter. If it returned a raw Predicate, the downstream lambdas would lose their types, and data.getLiveType() or coverField.message would stop compiling. Whether the chains compile after the change will be the proof.

I could replace the casts with explicitly typed lambda parameters, such as (BaseField coverField) -> …. That is still noisier than the inference the code already relies on in its other chains, for example doOnComplete(() -> …) and the view::showLiveInfo method reference in the edit presenter. So I am removing the casts outright and dropping the two unused imports.

The same pattern lives elsewhere and should be fixed in the same pass. EditLivePresenter has the same casts, including the two-argument subscribe with a Consumer<Throwable> error handler. There, the error lambda's type must come from the subscribe(Consumer, Consumer) overload, which is unambiguous with two arguments. CreateLiveView has an unwieldy Function<? super File, ? extends Publisher<? extends File>> cast on flatMap. Removing it relies on ImageUtil…asFlowable() returning a Publisher of File-compatible values so that presenter::uploadCover still fits. That should be confirmed when it compiles. The Function import goes away too.

This is meant to leave runtime behaviour untouched, so there is no new logic to test. Any existing presenter tests should keep passing. Worth pinning down are that setLoadingIndicator(false) and showMessage fire on each emission, that navigateBack is called only for items passing the success filter, and that showCategories and showCrowds are called once after the names become non-null.